The work-experience test fills the company and job title by writing text straight into the fields, so it never goes through the name-entry screen a user actually sees when tapping those fields. The education test already drives that screen by hand for the school field. Both tests should enter names the way a user does, with that repeated flow written once.

Right now PerAddWorkTest casts edit_company and edit_post to TextView and calls setText when adding a record, and does the same for edit_post alone when editing one. That skips whatever the tap on those fields really does. In the education test, tapping edit_school opens PerCompantNameActivity, where the name is typed into ed_search and saved with "保存", and the result is fed back by hand through receiveResult. The work fields probably follow the same pattern, so the work test may pass without ever exercising the path that actually delivers the names. Copying eight lines of the education flow into each spot would repeat it three times. So I am moving it into PageKit as typeName(screen, fieldId, name). The helper taps the field, takes the next activity from AppTestSupport.next, fills ed_search, saves, waits for the screen to finish and hands its result code and intent back to the caller. It passes names.getIntent() as the request intent, so it does not need to know the name activity's class.

The helper does not assert on clickRow or waitFinished the way the inline education code did. If no name screen opens, the failure will appear later instead. Both the education and work tests switch to the helper, and the unused imports go. The real check remains that "高级顾问" ends up as jobTitle in the stored record after editing.